The login and server-URL screens create widgets with raw integer style values such as 1073741824 and 1074003968. Nobody reading the code can tell which SWT styles these mean. The styles should be written so their meaning is obvious, with no change in appearance.

In EnterEmail, both the lblNewLabel field and the linksTable canvas are built with the literal 1073741824. That is 0x40000000, the same bit as SWT.TRANSPARENT. The sibling screens, CreateAccount and NewServerUrlMaint, use 1074003968 on many composites and labels. That value is 0x40040000, which is SWT.TRANSPARENT combined with SWT.NO_BACKGROUND. The numbers are correct, but a reader has to work out the bits by hand, and a typo would go unnoticed. I am replacing each literal with the named constant, or the OR of two constants, whose value is exactly the same. Every style word stays bit-for-bit identical, so rendering cannot change.

I am not wrapping these in a shared helper or new constant. The SWT names already say what is meant, and a helper would only hide them. This has to be done in all three classes in the same pass, so no bare style numbers are left. A test, if added, only needs to check that the affected widgets' getStyle() still includes the TRANSPARENT bit and, where used, NO_BACKGROUND.